In the connect-payroll step's input accessory, the code that sets the button label for each payroll connect state stores the view's Context in a local variable named `resources`. That name suggests an Android Resources object when it is actually a Context. Anyone reading or extending the per-state button handling can be misled about what the object is and which methods it offers. The wanted outcome is that the local's name honestly says it is a Context, with no change to how the button behaves, what it shows, or what it does when tapped.

Today the render method takes `viewBinding.root.context` and assigns it to a local called `resources`. It then calls `resources.getString(...)` in each state branch: DataEntryRequired, AcknowledgeFirstSuccess, WaitingOnFirstConnection and WaitingOnFirstGoodConnection. Each call picks the button text. It works because Context also has `getString`. The existing comment even admits "This is a Context". That comment is needed only because the name says otherwise, and it is exactly the kind of mismatch that leads someone to reach for a Resources-only API later.

I'll rename the local to `viewContext` and update each `getString` call site. I prefer this to switching to `viewBinding.root.resources`, which would keep the name accurate but change the object being used. It also beats removing the local and using the `context` parameter. That parameter may not be the same Context as the view's, so using it could change which configuration or theme resolves the strings. A pure rename keeps the behavior exactly the same. Naming it `viewContext` also keeps it distinct from the `context` parameter, which already has that name in the same method.

Nothing outside this method refers to the local, so no other file needs to change. The comment above the local still reads correctly once the name matches it. I need to catch every usage in the `when` branches, or the file won't compile; the Loading branch probably doesn't touch it. No new test is warranted. Any existing test should still see the same button text and visibility per state and the same click behavior, such as `startSubflow(WorkflowSubflows.PAYROLL_CONNECT)` for WaitingOnFirstGoodConnection.